Images that are compressed before upload come out distorted. If a photo is wider or taller than 700 pixels, it gets forced into a 700 by 700 square. Portrait and landscape pictures end up stretched or squashed. This happens both for local images and for images decoded from the server path. Large images should still be shrunk to keep uploads small, but their original proportions should stay intact. The longest side should end up at the same limit as before.

The same logic appears in two places in FileUtils. In one, the image is loaded with BitmapFactory.decodeFile. In the other, it is loaded with decodeImageFromServer(source.getPath(), 700, 700). In both, if the bitmap's width or height is over 700, the code calls Bitmap.createScaledBitmap with fixed dimensions of 700 by 700. The bitmap is then written out as JPEG at quality 90. The fixed square target is the cause of the distortion, because any non-square image gets its aspect ratio overwritten. I want one scale factor, 700 divided by the larger of the two dimensions, applied to both width and height. The longest side then becomes 700 and the other side shrinks proportionally. This is simpler than computing each side separately, and it keeps the existing 700 threshold and the existing trigger condition.

I round the scaled sizes with Math.round rather than truncating. That way the long side lands exactly on 700, and a very thin image is less likely to collapse to zero on its short side, although an extreme ratio could still round to zero and probably deserves a check. Both call sites need the identical fix, and the compress call after it stays unchanged. A test should feed a non-square image, say wider than tall and above 700, and assert that the output's longest side is 700 and the ratio is preserved within a pixel. It should also check that an image under 700 on both sides keeps its original size.